The vehicle "active" lists are wrong. getAllActiveVehicles and its LiveData version still filter on an isActive flag, while the Vehicle entity now marks removed vehicles with isDeleted. Both lists should show every vehicle that has not been soft-deleted, still ordered by vehicleId, so the screens show the right cars.

Today both getAllActiveVehicles and getAllActiveVehiclesLiveData select rows where isActive = 1. The generated VehicleDao_Impl binds the columns id, makeAndModel, nickname, bluetoothId, vehicleId, bluetoothName and isDeleted. It does not bind isActive, so the filter points at a column the entity no longer has. The fix is to test isDeleted = 0 in both queries. isDeleted is a boolean stored as 0 or 1, so "active" now just means "not soft-deleted." I keep ORDER BY vehicleId and leave getAllVehicles alone, because it should still return deleted rows too.

Other things stay as they are. The DELETE queries still do hard deletes by id or on the whole table, and the lowercase table name matches without regard to case. Other DAOs, such as TripDao and NotificationMessageDao, are being moved to the new schema at the same time. Any code that still reads or sets isActive probably needs a look. A test should insert one vehicle with isDeleted false and one with it true. It should then check that both active queries return only the first, in vehicleId order, and that getAllVehicles returns both.